The praise view in the danmaku/live screen has three problems. It can crash while checking whether the logged-in user has already praised, if a praise user has no leid. When the praise animations replay, their callbacks pile up and fire more than once. The "praise more" animation also stops after a single pass instead of looping. The view should not crash, each callback should fire once per play, and the multi-praise animation should keep repeating.

The loop over praiseUsers calls user.getLeId().equals(...) with no null check. So any UserInfo that lacks a leid throws a NullPointerException before the comparison can happen. I'll guard the receiver with a null check rather than flip the equals around. The session's leid could probably also be null, and a null leid on a list entry simply means "not this user". A test should pin a praise list containing an entry with a null leid. It should not crash, and a matching entry later in the list should still set isPraise.

Both animation setup paths, praisemore and praiseone, call addAnimatorUpdateListener (and add an animator listener) on the same animationView every time they run. Listeners therefore accumulate across plays, and the timer and counter logic inside them runs several times per frame. Clearing both listener sets with removeAllUpdateListeners and removeAllAnimatorListeners just before re-adding keeps exactly one of each, without tracking references. I need to check that nothing else attaches listeners to this view that the clearing would drop.

The praisemore path calls loop(true) and then setRepeatCount(0), which probably cancels the looping. Setting ValueAnimator.INFINITE matches the intent.